After upgrading the shop, the rebuilt main shop must still work as a business: guests should take its counters and pay. Today the test proves only that the upgraded shop is rebuilt whole. A shop that looks right but earns nothing would pass unnoticed.

The existing test opens the shop screen, upgrades it four times, and checks three things about the rebuilt board: it keeps the same staff count, it has unit tiles, and the first tile's connector points back to the board. None of that shows that guests can reach the new counters and spend money. If the rebuild leaves seating or the payment hookup stale, the shop is silently dead. I'll start the test from MapScreen.newGame() and take p from GameManager.currentStage. That way a real map exists to drive time forward, rather than a stage built by hand.

After the structural asserts, I record p.getGold(). Then I tick the map, calling startDay whenever dayOver is set. The loop stops as soon as gold changes, once runtimeData.values[2] (probably the day counter) reaches 4, or after a 20000-iteration cap so the test cannot hang. Finally I assert that gold went up. I'm relying on a sale raising gold. A cost taken in the same window could mask a sale, so that case is worth a look.